Several Snackbar calls in this solar tilt angle screen pass bare numbers (0 and -2) as the duration argument. A reader cannot tell what these mean without looking up the Snackbar API. They should use the named Snackbar duration constants so the intent is clear. The behaviour must stay exactly the same. The same cleanup is going on across the app's other screens.

In SolarTiltAngle, two Snackbar.make calls take a raw integer for the duration. The one that warns about needing the network for sunrise and sunset passes 0. showSnackbar passes -2. In the Snackbar API, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, so I will swap in Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. The compiled values are identical, so the network message still closes on its own and the action snackbar stays until it is dismissed. I will not change the durations themselves. I will not use setDuration or a shared helper either, because this pass is only about readability.

Other activities get the same treatment. SolarIrradianceCalc and SettingsPrefActivity replace -2 with LENGTH_INDEFINITE. ZalraRelActivity and SolarClickListener swap in named orientation, sensor and visibility constants. Nothing in this file needs a new import, since Snackbar is already referenced. The value changes nothing at runtime, so a test can only confirm that the network message still dismisses itself and that showSnackbar's message stays up until the user acts on it.